RegisterResponseMapper still uses odd-named types for its function interface and its single-value result. The rest of the sync code now builds its chains on RxJava, so this class no longer matches. It also reads `ApiConstants.RequestType` and `result.status`, which don't line up with the names the other loaders use. I want it to plug into the RxJava registration chain like its sibling mappers. Its behaviour on the success, bad-status and HTTP-error paths must stay exactly as it is.

Today the mapper implements `g.a.u.f_2`, a type whose name is unclear. It wraps the registration item in `g.a.v.e.d.j_2` on both fallback paths. The logic has three paths. A successful result whose status is `ResponseStatus.Success` hands off to `handler.registerDevice(false, requestType)`. A successful result with any other non-null status records an error built from that status and emits the item. Anything else records a "request_http_error" message with the result's throwable and emits the item. ConfigLoader is moving to `SingleCreate(...).flatMap(new RegisterResponseMapper(...))`, and sibling mappers such as RetryMapper and PinCheckMapper are switching to `io.reactivex.functions.Function` and `SingleJust`. So this class has to follow, or the chain won't type-check.

I'll keep the raw `Function` type and construct `SingleJust` directly, as the other mappers in this sweep do. `Single.just` would also work, but using the same form everywhere keeps the code uniform. Two references also look wrong. ConfigLoader already uses `ApiConstants.ApiRequestType`, so `ApiConstants.RequestType` probably needs to become that. The status is probably exposed as `channel` on the result type rather than `status`, but I still need to check that field's declaration before relying on it.

No branch or condition should change, only the types and names. A test should cover all three paths. Success with `Success` must delegate to `registerDevice`. Success with another status, and a failed or null-status result, must each call `applyError` with the matching message and emit the same item instance.